PaymentListActivityView and the other custom ConstraintLayout views accept a nullable Context in their constructors, even though a view cannot work without one. These constructors should take a non-null Context, so the signatures say what is needed and stay consistent across the shared custom views.

Today PaymentListActivityView has three constructors, each typed `context: Context?`, and each passes the context straight to the ConstraintLayout super constructor and then inflates view_payment_list_activity. Declaring it nullable is misleading. A view has no meaningful existence without a Context, and the superclass constructors probably expect a non-null one. This likely fails to compile or raises warnings once the newer ConstraintLayout, with its nullability annotations, is in use. The fix is simply to declare `Context` as non-null, and to leave `attrs: AttributeSet?` nullable, since it really can be null.

The same pattern repeats in BottomNavigationBarView, EventTicketView, PaymentActivityView, ClassListFragmentView, AdviseeListItem and several others. Every sibling view needs the identical edit in the same pass. Callers that pass a nullable context will then need a look. XML inflation always supplies one, so it is probably fine. A build is the main check. A simple instrumentation test that inflates each view would confirm the layout still loads.